Downloading a file the server does not have, for example a 404, is still treated as a success. The error body is saved under the file's name and kept as if it were the file. Such a download should report failure, showing the usual "文件下载失败" toast, and leave no file behind. Cancelled or cut-off transfers should not leave partial files either.

Today the download in FileDownloader counts as successful whenever the target file exists after the read loop. That covers a partial file left by a cancel and an error body written out for a non-2xx response. So a missing file on the server ends up on disk with its URL mapped in DataCache.stringMapC. I'll track a completed flag after the loop. It is true only if the transfer was not cancelled, the response code is 2xx, and the byte count matches getContentLength() when that is known. If it is false, I delete the file, drop the URL from downloadedFiles and from stringMapC, and save only if something was actually removed. I'll make `cancelled` volatile, since another thread sets it. A malformed URL should return false right away instead of going on with a null url.

The test should open FileDownloadActivity on a path the test server doesn't serve, probably returning 404. It clicks download, joins downloadThread, and idles the main looper. Then it asserts that the latest toast reads "文件下载失败" and that missing.pdf is not in rootPath.